The share and delete buttons in the local image viewer attach their click handlers through ButtonCheck's listener interface under an old name. The ButtonCheck listener type now uses its current name, so this screen no longer compiles. It needs to build again, with share and delete behaving as before.

In LocalImageShowActivity, the share and delete buttons call setOnButtonClick with anonymous ButtonCheck.ButtonCheckListener implementations. Each one overrides onButtonClick(ButtonCheck, boolean) and returns a boolean. The nested listener type on ButtonCheck is now referred to as OnButtonClickListener, so the old reference is what breaks the build. The method name and signature stay the same. So the fix here is only the type name in both anonymous classes, and the bodies stay untouched: the permission-callback share flow and the confirm-then-delete dialog.

I could add a deprecated alias interface in ButtonCheck, but renaming every caller is cleaner. The same pattern appears in LocalImageShowActivityOne, WifiConfigActivity, ChangeBindActivity and in PresetEditAllActivity's implements clause, and they all need the same update. I still need to search for any remaining ButtonCheckListener references. There is nothing to unit test here beyond compiling. A quick manual check should confirm that share still asks for storage permission and that delete still shows its confirmation.